On the nearby commodity detail screen, the cart price label and the cart popup go stale when the cart changes. Emptying the cart leaves the old total on screen. When items are below the delivery minimum, the open popup keeps showing old contents. Both should always reflect the current cart.

When the cart response arrives, I store it in shopCartData. Then, only if sumNum is greater than zero, I update tv_price and set canShowCart. The price update is wrapped in that sumNum check, so when the cart drops to zero items, tv_price keeps the previous total. There is already an inner sumNum > 0 check that decides canShowCart, so the outer one only needs the null guard. Then the price is refreshed every time, including to ¥0.00, since a negative sumPrice is clamped to 0.0 just before.

In the hint-building path, when goodsList is non-empty but below sendPrice, the code appends the "去凑单" hint and returns early. That skips whatever later refreshes nearbyShopCartPopupWindow. I'll call setNewData with shopCartData, the settlement button's enabled state and its text before that return, matching the other branches. shopCartData!! there is probably fine because this path runs after a response. Tests should cover the price showing 0.00 after emptying the cart, and the popup updating while under the minimum.